The house-loan result binding classes no longer line up with the rest of the project. The loan view model's result list is now called `resultItems` rather than `resultData`, and the generated property-id constant for "all properties changed" is `BR._all` rather than `BR.all`. While the bindings still use the old names, they do not compile against the current view model and BR class, so the result screen cannot be built or shown. The bindings should read the renamed list and react to whole-object change notifications exactly as they did before.

This binding class reads the result list from the view model. When `houseLoanVM` is non-null it assigns `houseLoanVM.resultData` into a local `ObservableList<HTLoanResultViewModel>`, and otherwise it uses null. It also has seven `onChange…` handlers: one for the list itself, and six for the `rateValue` and `payUnit` observable fields of items 0, 1 and 2. Each handler compares `fieldId` against `BR.all`. On a match it ORs its own bit into `mDirtyFlags` inside a synchronized block (bits 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40) and returns true. On any other id it returns false and leaves the flags alone.

Both references now point at names that have moved. The view model field is `resultItems`, and the BR constant for the all-properties id is `_all`. The sibling bindings (`HouseLoanResultBinding8`, `HouseLoanResultBinding5`, `HouseLoanResultListBinding`, `HouseLoanBinding12`) get the same renames, and `HouseLoanBinding12` also switches to `equalInstallmentSelected` and `equalPrincipalSelected`. So this is a consistent rename across the bindings, not a change in behaviour. I could add a compatibility alias on the view model or in BR, but that would keep two names for one thing. Pointing the bindings at the current names is simpler and matches what the other files do.

The fix changes the field access in the execute path to `houseLoanVM.resultItems`, and all seven comparisons plus the explanatory comment to `BR._all`. The local variable and the handler method names keep the "ResultData" wording. Renaming them is only cosmetic, and the other bindings keep the old wording too, so I leave them. The comment above the read (`// read houseLoanVM.resultData`) will be slightly stale, but the shown change does not touch it. The semantics stay the same. The null-view-model branch still yields null, each handler keeps its own bit, and any other field id still returns false. I should check that `_all` in this project's BR carries the same meaning the old `all` did. That is probably the case, since every binding moves to it together, but it needs a look. I also need to confirm that `resultItems` has the same `ObservableList<HTLoanResultViewModel>` type.

Beyond the files listed, any remaining reference to `resultData`, `BR.all`, `benxiRadioChecked` or `benJinRadioChecked` elsewhere will break the build. It is worth searching the project for them, including XML layouts that may still name the old view-model property.

For tests, the first check is that the module compiles. Beyond that, a test should assert that notifying with `BR._all` on the list and on each item's `rateValue` and `payUnit` sets the matching dirty bit and returns true. It should also assert that some other field id returns false and leaves `mDirtyFlags` unchanged. A rebind with a null view model should still work. Finally, changes to the `resultItems` list should reach the bound views.